Calls made through the client stubs for the bend-properties builder, the NCM transfer objects and several other remote builders now fail on the server side. The remote interfaces changed their method signatures, but the stubs still send the old method identifiers, so the server cannot match the incoming calls to its methods. Every affected stub should send identifiers that match the current interfaces, so that getters, setters and commit operations work again across the remote boundary. Until then, any client using these builders remotely cannot read or set properties.

Each stub method calls `this.ref.invoke` (or `ref.invoke`) with the stub itself, a `Method` (an `op[n]` entry here, or a named field such as `tagMethod` in the transfer stubs), the argument array or null, and a long constant. That long is the RMI method hash. The server uses it to find which implementation method to dispatch to. The comment above the first call in this class says that the long must stay paired with `op[0]`'s signature. The stubs hold these longs as literals and never compute them. So when a remote interface signature moves, the literal goes stale and the call fails on the remote side instead of reaching the implementation.

RMI derives the hash from the method name and its descriptor, meaning the parameter and return types. It is not derived from the body or the throws clause. The values I need to replace belong to operations whose signatures now differ from what the literals encode. A useful check is the tag getter. The same old value, -2246535990377579563L, sits behind the `Tag`-returning call in this class and in both transfer stubs, and it needs the same new value, -2743677114572716181L, in all three. That consistency fits a change in a type the signature refers to, probably `Tag` or its package, not anything specific to one stub.

I considered replacing the literals with hashes computed at startup from the `Method` objects, which would stop this drift for good. The stubs are built around fixed constants paired with preloaded methods, though, and every other stub in the project follows that form. Switching one family of classes to runtime hashing would make them inconsistent and widen the change well beyond what is needed. I keep the structure and update the constants. The `op[]` indices, casts, argument arrays and exception handling stay exactly as they are.

In this class the operations that need new values are `op[0]` through `op[5]` except `op[1]`, then `op[8]` through `op[11]`, `op[14]` and `op[17]`. The getters cast to `BendOptions`, `ApplicationContext`, `MultiBendBendPropertiesBuilder.Insets`, `Plane`, `Tag` and `Expression`, and the setters take a single argument. I still need to verify the entries I am not updating (`op[1]`, `op[6]`, `op[7]`, `op[12]`, `op[13]`, `op[15]`, `op[16]`) against the current interface rather than assume they are still correct. A stale constant fails only when that specific method is called, so it is easy to miss.

The same correction has to land in the other stubs. `NcmTransfer_impl_Stub` needs it for the safe-distance builder, type, tag and set-type calls. `NcmTransferTypes_impl_Stub` needs it for its initial/final type, safe distance, tag and transfer calls. The builder stub with `commit`, `commitFeature`, `getCommittedObjects`, `getFeature`, `getObject`, `hideInternalParentFeatureAfterEdit` and `intersectionSeam` needs it too. There are probably further stubs whose interfaces moved the same way, and I should sweep every stub that references the changed types.

A test should pin down the pairing itself rather than just one happy-path call. For each stub, it can take the corresponding interface method, compute the RMI hash from its name and descriptor the same way the runtime does, and compare the result with the literal the stub sends. Running that for every operation, including the ones I leave alone, catches the next signature drift immediately. An end-to-end call to the tag getter through each stub against a running server would additionally confirm that dispatch succeeds.